Our Unity-bound callbacks from the Android side are a mess to read and maintain. Location, media scan, audio and video listing, accelerometer, debug, message, and SMS sent and delivery events go to Unity under single-letter ids. Some senders pass literal letters and a literal "|||" separator. Others use constants named only as generic slots, which say nothing about the event. Ids, separators and payloads on the wire must stay exactly the same, so the Unity receivers keep working. Each callback should be identifiable by its meaning at the call site.

Today NativeToolbox defines the ids "j" through "w" as CALLBACK_SLOT_L through CALLBACK_SLOT_Y. Those names carry no meaning. Most senders ignore them anyway. LocationTracker hardcodes "j", "k", "l" and "m" and joins its fields with a literal "|||". The audio and video query handlers, MessageCallback, MediaScanner and both SMS receivers also hardcode letters. Only DebugMessageTask and DeviceHelper go through the constants, using SLOT_T and SLOT_S. Anyone matching a Java event to its Unity handler has to cross-reference letters by hand. A typo in a bare string literal also fails silently, which is the real risk.

I'll rename each slot constant after the event it carries, keeping every letter value. Then I'll point every sender at the renamed constant and at NativeToolbox.SEPARATOR instead of "|||". Renaming in place is better than keeping the slot names and adding aliases, because aliases would leave two names per id. Keeping the values is essential, since the Unity side probably dispatches on these letters. The payload order and separators, like "lat|||lng" and the title|||artist|||duration|||path formats, must not change. I still need to check that SEPARATOR really equals "|||" before swapping it in. The SMS receivers keep their existing result-code branching, and SmsSentReceiver's default branch keeps sending "RESULT_UNKOWN_ERROR" as its string.

After the rename, nothing should still reference a CALLBACK_SLOT_* name. I should also search for any leftover bare-letter sendToUnity calls. A useful test pins each constant's letter value and checks that a location update still produces the id "j" with "lat|||lng".